Network request codes are written as bare integers across the UI, like 324 for selling luxury goods from the NPC screen. That makes it hard to tell which request a call means and easy to get one wrong. Each should use its shared, named request identifier.

CityLuxuryNpcContent sends the NPC sale through Client.getInstance().sendRequestWithWaiting with the literal 324 and "TransactionUI.SellTransAction". The transid and npcid params come from _type + 1 and _index + 1. The detail and price screens listen for that same reply by matching 324 in handleEvent. If the literal on the sending side ever drifts from the listeners, the refresh breaks silently. I'm moving both sides onto the named constants in KEYS. Here that means KEY_NET_LUXURY_SELL, with the matching KEY_NET_LUXURY_INFO used elsewhere.

I'm not defining a private constant in this class, because the listeners live in other classes and need the same name. The only change is importing KEYS and swapping the literal. The params and the action string stay as they are. One thing matters: KEY_NET_LUXURY_SELL must still evaluate to 324, or the server routing and the listeners' case labels stop matching. A test should check that selling from the NPC tab still triggers onDataRefresh on the detail and price views.